On the question screen, each time the user adds a photo, the text from every earlier local photo is recognized again and appended to the answer a second time. When the screen opens from a saved record, the answer box ignores what the user types, because input changes are never handled after that load. Restoring a saved answer should not count as user input. When the image upload fails, the loading dialog just disappears with no message, so the user does not know the answer was not saved. All of these should behave correctly.

Right now `postPhoto` walks `mImgList` and picks every entry that does not start with the image host prefix. Those entries are compressed, uploaded and sent for text recognition, and the recognized text is appended to the answer, cut to the character limit. The comment says local entries stay in `mImgList`, so each later call picks up the same paths again. Their text is appended again, and the answer fills up with duplicates until it hits the limit.

To fix this I will keep a separate list of local paths that have already been sent, and skip any path in that list when building `temp`. I prefer this to rewriting `mImgList` entries to their uploaded URLs. The list also drives the preview and echo of local files, and swapping its entries could break code that reads it. I add the paths to the new list as soon as `temp` turns out to be non-empty, before the compress and upload start. That way a second call made while the first is still running will not pick them up again. The catch is that if recognition fails for those paths, they will not be retried automatically.

The `isFirst` flag stops input changes from being handled until the first data load finishes. Its comment says only the single-question request clears it in `onComplete`, and the record request never resets it. That is why typing does nothing in the record view. I will give the record request's callback the same `onComplete` override, calling super and then setting `isFirst` to false, and update the comment to match. This creates a knock-on problem. In `setData`, the saved-answer echo calls `answerEt.setText`, which can run on a later load when `isFirst` is already false. The restored text would then be treated as the user's input. So I will save the flag's value, set it to true around that one `setText`, and then put the saved value back. This keeps the change local, so I don't need to remove and re-add the text watcher.

Upload failure only cancels `mLoadingDialog` today. I will add a short toast, "图片上传失败，答案未保存", so the user knows the answer was not saved. It goes through the `ToastUtil` helper with `_mActivity`.

A test should add one photo and check that it is recognized once. It should then add a second photo and check that only the new one is sent and that the first photo's text is not appended again. It should also open the screen from a record, type into the answer and confirm the change is handled. Next, it should reload so that a saved answer is echoed and confirm the echo is not treated as input, even after `isFirst` has been cleared. Finally, it should force an upload failure and check that the dialog closes and the toast appears.